SubscribeViewModel's shared instance is now reached through a property rather than the old `getInstanceLazy()` call, as the singleton accessors across the app are being renamed. SubscribeDialog still calls the old function, so it needs updating to build and keep working against the same shared view model.

SubscribeDialog reaches the view model twice. When the view is built, it reads `unsubscribedLiveData.value` once to fill the category grid; a null value leaves the grid empty. On a click on `btn_primary` it calls `postSubscribedAppList()`, and every click ends in `dismiss()`. Both reads go through `SubscribeViewModel.getInstanceLazy()`. That accessor is being replaced by an `instance` property in the same pass that renames other singletons: `AdManager.lazyInstance`, `LoginManager.getInstanceLazy()` and `OnlineCacheManager.getInstanceLazy()` all become `instance`. The renames do not all go one way, though. InstallManager moves from `getInstance()` to `getInstanceLazy()`, so I follow whatever each class now exposes instead of applying one pattern.

I could keep a deprecated `getInstanceLazy()` wrapper so nothing else breaks. That would leave two entry points to the same object, so I'm switching the call sites directly. I keep both reads going through the property and keep the dialog's behaviour as it is. Any other callers of the old SubscribeViewModel accessor still need a look. A test should check that the grid is built from the same instance that handles `postSubscribedAppList` when `btn_primary` is clicked.